Several activity-result handlers compare the result code against a bare -1 and rely on a nearby comment to explain that it means "OK". That is hard to read and easy to get wrong. The checks should state the platform's OK result directly, so the intent is clear without the comment, and behaviour should stay exactly as it is.

In TicketFormFragment.onActivityResult, attachments from the file picker are handled only when resultCode equals -1 and requestCode is 2001. The -1 is the platform's Activity.RESULT_OK, and a comment says so. The same bare -1 check appears in the conversation detail screen, the app-lock credential callback, the home-screen callback and the contact-search result callback. I want every OK check to use Activity.RESULT_OK, which means importing android.app.Activity wherever it isn't already imported.

The constant is -1, so the comparisons behave the same. A cancelled or failed result still falls through, and request code 2001 is still required here. I'm leaving request codes like 2001 and 101 as literals because there is no platform constant for them, and naming them would be a separate change. The existing comments now say more than they need to, but they're still accurate. This needs no new tests. Existing tests of an OK result versus a cancelled result should pass unchanged.